The Wi-Fi QR generator's view binding looks up its SSID field, password field and security spinner through single-letter helper calls such as Utils.b, whose meaning is unclear. These bindings should use the library's descriptively named lookup helpers, so they are readable and match the rest of the view-binding code.

Right now the constructor of WifiQRBarcodeGeneratorFragment_ViewBinding assigns editTextSsid, editTextPass and spinner by calling Utils.b. Each call passes the source view, the resource id, a "field '...'" description and the expected class (EditText or Spinner). The arguments show what the call is meant to do, which is to find a required view and return it as the given type. The name b says none of that, and it probably doesn't line up with what the binding library itself exposes. I'll switch each call to Utils.findRequiredViewAsType and keep the ids, description strings and classes exactly as they are, so behaviour should stay the same. That includes the error for a missing view, which names the field.

This is not a one-file fix. Every binding needs the same treatment, including the URL, text and list-item bindings. ImageFragment's binding also uses the a and c variants and an a click callback, which become findRequiredView, castView and doClick. Several files still import the old support-library classes, and those imports need to move to androidx and material as well. A test should inflate the Wi-Fi generator layout and check that all three fields are bound to the right views. It should also check that a missing id fails with a message that names the field.